The Flickr login activity reads and writes its stored token and nsid with a bare 0 as the preferences mode, and the test that inspects those preferences does the same. Readers have to know that 0 means a private preferences file. The code should say plainly which mode it uses, in the activity and in the test, with the stored values and login behaviour left unchanged.

The activity opens the PREFERENCES file in three places. It does so when checking the token, where "-1" is the placeholder before any login. It does so again when loading photosets by nsid, and in onActivityResult, where the token and nsid from authInterface.getToken are written and committed. Each call passes 0 as the mode. That works because MODE_PRIVATE is 0, but the literal hides the intent. I'll put the named MODE_PRIVATE constant at all three call sites. The activity extends ImageActivity, which probably derives from Context, so the constant is reachable without a qualifier. Wrapping the lookup in a helper is tempting, but three one-line calls don't justify it.

The test reads "flickrPrefs" through albums.getSharedPreferences with 0 as well, so it should use Activity.MODE_PRIVATE there. That keeps it consistent with the activity, and it probably needs an Activity import. Because the numeric value doesn't change, behaviour stays the same. The existing assertions on the nsid and the token-to-nsid mapping are what should keep passing. They pin down that the writer and the reader still share the same file.